On Android 11 and newer, the YouTube URL player screen does not reliably hide the status bar when it opens, or it can fail during creation. The screen should open fullscreen on every supported release without crashing, keeping the video player fully visible.

In onCreate the activity first requests FEATURE_NO_TITLE. It then hides the status bar: from API 30 through the window's insets controller, and on older releases through the FLAG_FULLSCREEN window flag. Only after that does it call setContentView with activity_youtube_url. The insets controller belongs to the decor view, and that decor view is installed by setContentView. When the API 30 branch runs first, the controller is probably not there yet, so the hide call either does nothing or fails before the layout is ever set.

The fix is to call setContentView right after requestWindowFeature and before the version check. The title feature must still be requested before content is set, as the existing comment says, so setContentView cannot go any earlier. The FLAG_FULLSCREEN path works either way, so moving the call does not change behaviour below API 30. The video_path handling after it is untouched. A test on an API 30+ device or emulator should confirm the activity launches without an exception and that the status bar is hidden, with the same check on an older release.